Every screen casts the result of findView by hand, as in (Button), (TextView) or (RecyclerView). This clutters the view setup code and repeats each field's type. The lookups should infer the target type from the field they are assigned to, with no behaviour change.

In initView the coupon screen looks up its views through findView and casts most results explicitly: question to ImageView, mRecyclerView to RecyclerView, favorableBtn and inputfavorableBtn to Button, and favoableEdt to EditText. Other lookups, such as mEmptyView, inputView and favoeableBtnView, already have no cast. The casts add nothing, because each field's declared type already states what is expected. The same pattern appears in the wallet, balance, pay-password and settings activities, so I am cleaning them up together.

Dropping the casts only compiles if findView in BaseActivity infers its return type from the assignment, probably as a generic bounded by View. That helper needs a look and, if needed, a change before these call sites will build. I prefer this to leaving the casts, or to wrapping each lookup in a typed helper per widget, because one generic signature covers every caller. An unchecked generic return still fails with a ClassCastException on a wrong id, just as the explicit cast did, so runtime behaviour stays the same. A build check plus opening each affected screen is enough to confirm that the views still bind.